The dialog that pages through several assets at one map spot calls methods on its RecyclerView and layout manager under short, unclear names such as m, p2, u2, w2, t1 and t2. These are not part of the public RecyclerView or LinearLayoutManager API, so the dialog cannot be built against the library and is hard to read. The dialog should use the standard API. The Next and Previous arrows should scroll the list and grey out at either end exactly as they are meant to today, so users can still step through the assets.

In onCreate-time setup the dialog attaches a scroll listener through rcvAssetList's m. On each scroll-state change it checks layoutManager's p2 against 0 to grey tvPrevious, and u2 against clusterBikeList.size - 1 to grey tvNext. onNextToList stores w2()+1 in currentPosition and passes the same value to t1. onPrevioisToList, when t2() is above 0, stores t2()-1 and scrolls there; otherwise it scrolls to 0 and leaves currentPosition unchanged. Both then call updateNavigationColors.

None of these names resolve on RecyclerView or LinearLayoutManager, so I need to map each call to the real method its usage implies. Registering a RecyclerView.OnScrollListener means m is addOnScrollListener. The arrow greying at the exact ends fits findFirstCompletelyVisibleItemPosition for p2 and findLastCompletelyVisibleItemPosition for u2. The click handlers step one item past what is on screen, which fits findLastVisibleItemPosition for w2 and findFirstVisibleItemPosition for t2. t1 takes a position, and the comment says the colours follow the click "before scrolling settles", so it is smoothScrollToPosition rather than the instant scrollToPosition. I keep every comparison and offset as it is. I only change names, including the comment that refers to t2(), so that behaviour stays the same.

Edge cases I keep in mind: the existing comment notes that an empty list makes size - 1 equal to -1, and the completely-visible lookups also return -1 when nothing qualifies. The Previous branch still falls back to scrolling to 0 without touching currentPosition.

The surrounding work moves view binding to ButterKnife's DebouncingOnClickListener and Utils, and adds ClusterBikeAdapter, which this dialog probably attaches. The @OnClick handlers here need to line up with the generated binding for tvNext and tvPrevious, and that binding still needs a look. A test should check three things. After a Next click, currentPosition equals findLastVisibleItemPosition()+1. A Previous click at the first position leaves currentPosition alone. After scrolling to either end, the matching arrow has the drawer_divide colour.